The PST reader is being reworked, and the core file class no longer lines up with the helper code and the B-tree types. Some of its package-internal accessors have names that don't say what they return. Its open routine also takes a parameter with the same name as the field holding the reader, which makes the code easy to misread. I want this class consistent with the renamed pieces around it so the project builds, and I want the sample PST files to open and resolve their folders as they do now.

Today `open(File file, String charset)` assigns `this.file = new PstFileReader(file, "r")`. It works, but the parameter hides the field, and every later use of `file` in that method depends on the reader remembering which one is meant. Naming the parameter `pstFile` removes the ambiguity and leaves the behaviour alone. The back-link through `setPstFile(this)` stays first, as its comment requires. The fixed-id lookups (97, 33, 290, 32802, then 32834 as the fallback) assign `nodeBTree.getItems().get(...)` straight to `BlockNode`. That probably only compiled while the B-tree's item map was typed to `BlockNode`. With the tree types being generalised alongside the helper's renames, that assignment no longer holds.

I could make the node B-tree generic over `BlockNode`, but that spreads into every tree user. A cast at these five lookups is local and says what this code expects. A missing id still gives null, and casting null is fine, so the null check that falls back to 32834 keeps working. The risk is a `ClassCastException` if the node tree ever holds some other entry type, and that still needs a look.

`getPropertyTable` returns a `NamedPropertyMap`, so I'm renaming it `getNamedPropertyMap`. `getPropertyIds` becomes `getNameIdMap`. Both are package-private, so only callers inside the package need updating, and I have to find them all. The second accessor still hands back the live `Hashtable`, as its comment says. Tests should open the sample PSTs, reach the mailbox root and its folders, and save an appointment whose fields go under named properties, since that path goes through the name-id map.